The in-app IM tip banner has three problems. A new message that arrives while the banner is still sliding can leave the old slide running on the reused view. A failed group operation gives no log output, which makes failures hard to diagnose. Emoji/face messages show the preview text "[摄像]" (camera) when they should read "[表情]" (emoji).

When a new tip comes in and topToBottom or bottomToTop is still running, the reuse branch only calls removeAllListeners on animator. That stops the end callback from detaching the view and nulling topMsgView. It does not stop the set itself, though. The old slide keeps driving the reused view while the new tip's animation starts on it, so the two fight over the view. Cancelling the set after clearing its listeners fixes this. The order matters: listeners go first, so cancel's end notification cannot run the detach logic. I am not using pause here, although the idle branch pauses and drops the set. A paused running set could later be resumed, while a cancelled one is finished. The one-line if/else-if branches need braces now that each holds two statements.

Two smaller fixes belong in the same place. The group callback's onError is empty, so I log the code and desc through LogHelper.i under the "im_group" tag. For TIMElemType.Face the preview text is "[摄像]", which looks like a copy-paste mistake, so it becomes "[表情]". A test should deliver a second tip during each slide direction and check that the view stays attached, topMsgView stays non-null, and only the new animation moves the view. It should also check that a Face element renders "[表情]".